The backup runners name their collaborators after things they do not do. The class that builds a set's local file index is called `LocalFileTree2`, and the object that uploads a backup set is called `BackupToLocal`, even though it also serves offsite uploads. These names mislead anyone reading the backup tasks. Both should carry names that say what they do, with backup behaviour unchanged.

Today `BackupSetRunner4` keeps a `reporter` field of type `BackupToLocal`. It builds that in the setup path from the context, the backup set, the date, the destination path, the event and the resolver's source and filter lists. It gets the local index from `LocalFileTree2.createTree(localRoot)`, and the static accessor `getReporter` returns the `BackupToLocal`. None of this logic is wrong. The trouble is that the type names hide the roles, so I am renaming the two types to `Uploader` and `DirectoryList` and leaving behaviour as it is.

This is a rename only: constructor arguments, call order and the `stopped` guards stay the same. I could add thin wrappers or subclasses under the new names, but that would leave two names for one concept. A clean rename across every user is simpler. The same edits are needed in the other runners and command classes, such as `MySqlBackupCmd`, `BackupSetTask2`, `UploadMssqlCmd`, `SystemStateBackupCmd`, `BackupJob2`, `BackupSetRunner3` and `OracleBackupJob`. Callers of `getReporter` probably hold the returned value in a variable typed `BackupToLocal`, so those still need a look. The `BackupToLocalLogger` type keeps its name. The main check is that the code compiles. Existing backup tests should pass unchanged, which shows the upload and index steps behave as before.